When a visitor's call has been answered in the app and the visitor's side loses its peer connection, the call does not recover. The call screen should then say the call is reconnecting. The app is the callee, so it should wait and not make an offer of its own. When the visitor's new peer sends a fresh offer, the app should answer it with new ICE credentials, and the call should show as in progress again. Today a dropped visitor connection effectively ends the audio for good, and the operator has to abandon the call.

The existing test, theVisitorsCallAnsweredFromItsNotificationConnectsBothPeers, does the whole flow inline. It pushes call_initiate, answers from the notification's action, and opens MediaActivity. It then builds the visitor's peer and makes it offer through a pushed call_offer. It waits until server.sessions and server.candidates have an entry for "7001" and feeds the first posted description back as the answer. Finally it pushes the gathered candidates and checks the title and the CONNECTED state. That covers exactly one offer per call. Nothing in it exercises what happens when the visitor's connection dies and a second offer arrives for the same call.

On the app side, the answering path probably assumes a single offer. A second call_offer has to reach the existing call and be answered, either by applying it to the same peer as an ICE restart or by replacing the peer. Either way the answer must carry credentials different from the first one and be posted as a new session. Separately, when the app's peer reports ICE disconnected, the screen has to switch its title to a reconnecting status. It must do this without creating an offer. If the callee also offered, both sides could offer at once and collide, and the caller is the one that restarts. I still need to check how the service routes call_offer for a call that already has a peer, and whether the reconnecting string resource exists or needs adding.

For the test, I'd rather not copy the long setup. I'll split it into two helpers. visitorsCallAnswered does the push, the permission grant, the notification answer, and the wait for the "accept" status. offer(server, n, states) plays the visitor's side of one negotiation and returns the peer. The original test then shrinks to calling both helpers and asserting, so its meaning stays the same.

The subtle part is the waits inside offer. After the first negotiation, server.sessions.containsKey("7001") and server.candidates.containsKey("7001") are already true. A second call would not wait at all and would read the stale first answer. So the helper takes n, waits until the session list for the call has exactly n entries, and uses entry n - 1 as the answer. The candidate check can stay a simple containsKey, since candidates are only needed once the answer exists.

The new test answers the call, connects a first peer with a throwaway state list, and waits for the ongoing title. It then closes that peer and waits for the reconnecting title. While reconnecting, it asserts that only one session has been posted for the call, which pins down that the app offered nothing. Next it offers again with n = 2, waits for ongoing, and checks the visitor's last ICE state is CONNECTED. It also asserts that the ice-ufrag of the two posted descriptions differs, so an answer that reuses old credentials fails.

I need a small ufrag helper that pulls the ice-ufrag line out of an SDP, unless one already exists. I also need imports for assertNotEquals and ArrayList. The await messages include the title and the visitor's states, which makes a hang diagnosable. Timing is an edge case. Closing the lost peer must actually drive the app's peer to disconnected within the await window. If Robolectric and the native stack are slow there, the failure message will show it.